The playlist loading callback in the audio activity no longer builds. The playlist and audio service classes have had their methods renamed: the compatibility check, the play-order setter, the service's reload, and the playback-state getter. This callback still calls them by their old names, and other callers have already moved over. The callback should work exactly as before. It should decide whether the service may pick up the new playlist, apply the saved repeat and play order, push the playlist to the service and refresh it, and stop the progress display when playback is paused.

This callback handles two cases: a freshly loaded playlist and an expanded one. Both follow the same pattern. First it sets canRefreshItem, which starts true and is cleared only when the service holds a playlist that is not compatible with the activity's current one. That check has to happen before activity.playlist is replaced. Then it applies the persisted RepeatMode and play order, syncs, updates the list and indicators, and, if allowed, hands the playlist to the service and tells it to reload. In the first case it also stops the progress display when the service reports PlaybackState.Paused. Right now it calls isCompatibleWith, setOrder, reload and getPlaybackState. The surrounding code now uses matches, setPlayOrder, refresh and getState, so these calls no longer resolve.

The fix is to switch each call to the current name and leave the logic alone. I want to keep the order of operations exactly as it is, above all that canRefreshItem is computed against the old activity.playlist before the assignment. The comment that depends on that order stays true. I will not take this chance to fold the two nearly identical branches into one helper. That would mix a behaviour-neutral rename with restructuring and make review harder. I do need to be sure matches is the right replacement for the compatibility test specifically. Elsewhere, isSameAs was mapped to isSame in one place and to matches in another. The syncPlaylist path already uses matches where it used to say isCompatibleWith, so that is the consistent choice here.

A test should cover both outcomes of canRefreshItem. If the service playlist does not match, the service must not receive setPlaylist or refresh. If there is no service, or the service has no playlist, the update must still go ahead. The test should also check that the saved repeat mode and play order override what the loaded playlist carried, and that the progress display stops only when the state is Paused. Any other callers still using the old names probably need the same update.